BaseViewHolder now takes a type parameter for its bound data, and the action-button view exposes its ready and increase-info callbacks as assignable properties rather than setter methods. DownloadingGameViewHolder no longer compiles against these APIs, so the build breaks. It needs to be brought in line.

Right now DownloadingGameViewHolder extends BaseViewHolder with no type argument. It also registers its exposure hook by calling setOnButtonStateReady with a trailing lambda on mGameActionViewCommon. Both forms match the old APIs. Other holders across the project are being moved to BaseViewHolder<Any> or to a concrete data type, and GameManageViewHolder now assigns onButtonStateReady and checkIncreaseInfoShow directly. This holder has to follow the same pattern. I use Any as the type argument, like most simple holders do. Picking a specific entity type would mean reworking its bind override, and that is not needed to get it compiling.

The callback body stays the same. It sets mButtonStateReady to true and flushes any pending exposure, and the two flags are still reset just before it is assigned. The only difference is that the lambda is now stored through the property. I still need to check whether this holder binds other GameActionViewCommon callbacks through setters that have also become properties. A test should confirm that a button exposure requested before the state is ready fires once after the callback runs, and not before.